Several UI test classes each carry their own private copies of the same RecyclerView row and text-lookup helpers, and one class's "row" quietly means something different from the others'. The helpers should be shared in the test Api class, so the two behaviours stay distinct and the copies stop drifting.

Today AnswerPageTest, LuckyBoxTest and ListPartsTest each define a private row that returns findViewHolderForAdapterPosition(position).itemView, plus an identical text helper that casts to TextView and reads getText. NewTaskPageTest also has a private row, but it creates a fresh ViewHolder through the adapter and binds it. The two are not interchangeable: the first needs the list to have laid out that position and throws a null pointer otherwise; the second works without layout but hands back a detached view. I move both into Api and give the binding one its own name, bound, so a caller picks deliberately. The other name would hide the difference.

NewTaskPageTest and TaskPageTest switch to bound. The three laid-out tests drop their copies and import row and text statically. NewTaskPageTest keeps its private text for now, and TaskPageTest's text and row calls need a look so they still resolve. No new test is needed. The existing suites should pass as before.